Many fragments import the shared base fragment under the opaque alias `j4` and extend `j4()`. The alias hides which class they inherit from. They should extend `BaseFragment` by its real name, so the hierarchy is readable and searchable. Behaviour must not change.

At the moment PhongtucvietFragment imports com.google.firebase.BaseFragment as `j4` and declares itself as `class PhongtucvietFragment : j4()`. The alias is only a local rename. The superclass is already BaseFragment, but anyone reading the file has to chase the import to find that out. Searching for subclasses of BaseFragment also misses every file that uses the alias. The same pattern appears across many sibling fragments, including TuoixongdatFragment, SomoFragment, DoingayFragment and CunghoangdaoFragment, so I am fixing them together rather than one file at a time.

I am dropping the alias and referring to BaseFragment directly, instead of keeping `j4` and adding a comment. The alias does nothing useful. Other odd aliases such as `R.id as xi0` and names such as `se0`, `xg` and `l5` stay as they are; I am not touching them in this pass.

Because only the name changes and not the type, the compiled behaviour should be identical. One thing still needs a look: a file that also declares or imports its own `BaseFragment` would clash once the alias is gone. A compile of the whole module is the real test. I will also check that any remaining `j4` references are gone.